Videos in the feed that belong to a friend's story come with a "story_group" object in the response, but the Aweme model drops it. The client therefore cannot tell which story folder a video is in or how many videos that folder holds. Story-related feed UI needs that information to be kept.

Aweme is a Gson-mapped model. Its fields carry @SerializedName annotations, such as poi_info mapping to poiStruct and forward_item to forwardItem, and it has plain getters and setters. It has no mapping for story_group, so Gson silently skips that key and the folder data is lost. I want a small Serializable model with folder_id as a String and total as an int. Aweme then gets a storyGroup field annotated "story_group", with an accessor pair placed next to the poiStruct ones. The new type must be Serializable because Aweme is Serializable. That fits the existing pattern better than reading the raw JSON somewhere else.

The field is null when the response has no story_group. Callers, probably the friends' story label and its quick-shoot guide, have to check for null. Aweme also implements Cloneable. I still need to look at whether its clone handles nested objects. If it does, storyGroup needs the same treatment. A test should deserialize an Aweme JSON with and without story_group and check that folderId and total come through, and that the field is null when the key is absent.